On the joke detail screen, the page-change listener is written against an unclearly named interface with methods called a and b. It should be a standard ViewPager page-change listener, so swiping keeps the current joke and the favourite icon in step with the visible page.

DetailPageChangeListener implements an interface named dv, imported from the support view package, and overrides a(int), a(int, float, int) and b(int). Only b does any work: it sets activity's current item and the favourite icon from activity.jokes at the given position. What dv is remains unclear, and the parameter names do not line up. The one-int a takes a "position", but by shape it is the scroll-state callback. The three-argument a names its first argument "state", but that one carries the position. I will implement ViewPager.OnPageChangeListener and use onPageScrollStateChanged(state), onPageScrolled(position, …) and onPageSelected(position). This way the pager actually calls the method that holds the logic. The bodies stay as they are.

FavouriteToggleListener calls pageListener.b to refresh the icon, so that call becomes onPageSelected. Other callers of a or b probably need a search as well.

A test should open the detail screen at a tapped row and check the visible page's text, the #id label, currentJoke and the fav icon. It should then move the pager with setCurrentItem(0, false), so there is no animation, and check that currentJoke and the page text follow. Looking up the views through the activity returns whichever page comes first, so the test needs a helper that finds the page laid out at the pager's scroll position.